A menu state lookup with a default value can return a value of the wrong type, for example a String where a Boolean is expected. The cast goes through unchecked and fails later in caller code. When the stored value does not match the default's type, the lookup should return the default.

Right now getMenuState(elementType, name, defaultValue) reads the entry keyed elementType + ":" + name from the state map. It casts the result to T and catches ClassCastException. Because of erasure that cast checks nothing, so the catch never fires. A stored String handed back as a Boolean only throws once the caller uses it. The network message stores a String for element type 0 and a Boolean otherwise, so this kind of mismatch is easy to hit. I want the type check to happen inside the method. Using defaultValue.getClass().cast(value) gives a real runtime check, and the existing catch then returns defaultValue.

When defaultValue is null I have no class to check against, so the value passes through unchecked as before. A stored null still comes back as null, since Class.cast accepts null. Subclasses of the default's class are accepted, but a sibling type or a boxed type that does not match is rejected. I'll update the Javadoc to match. A test should store a String under a key and read it with a Boolean default, expecting the default. It should also read a matching Boolean, a missing key, and a stored null.